The Robolectric harness that starts the app and replays steps on each screen cannot reach large parts of the app. It cannot tap or long-press a row in a list. It cannot select a tab, set a rating bar, or turn an older ViewPager. It cannot pick an options-menu item on screens that have no toolbar. It cannot type text that contains spaces. When a screen closes itself, the harness goes on printing the closed screen and does not return to the one beneath, as Back would. These steps need to work so that every screen can be walked through from the command line.

AppStart reads -Dstart.steps, splits each step into a verb and an argument, and acts on the current activity. "type" sets an EditText's text. "click" calls performClick. "pick" sets a Spinner selection. "page" casts straight to ViewPager2. "menu" always looks up a view with id "toolbar", casts it to Toolbar and performs the item from its menu. After each step it settles, follows any started activity, and prints `current`. The only place that moves `current` is the code that opens a started activity. So when a screen finishes, `current` still points at it.

Steps are separated by ';' and the verb is split from its argument on ':', but nothing lets typed text hold a space. I'll make `_` stand for a space when typing. This is the simplest marker that keeps command lines easy to quote. I'll note it in the doc comment. The catch is that an underscore can no longer be typed literally, which I accept for this tool.

Several verbs are missing. "page" should accept either pager kind, so I check for ViewPager first and otherwise cast to ViewPager2. "tab" selects `getTabAt(N)` on a TabLayout. "rate" sets a RatingBar's rating from a float. For "menu", I try the toolbar when one exists and contains the item. The find can fail, so I wrap it in runCatching. Otherwise I fall back to Robolectric's `shadowOf(activity).clickMenuItem`, which covers screens that use the options menu instead of a toolbar.

Rows in a RecyclerView are the hard part. Under Robolectric the list may not have laid out any children, so I measure it and lay it out at a fixed size of 1080 by 5000 before asking `findViewHolderForAdapterPosition`. The `!!` makes a row beyond that area fail loudly rather than quietly tap nothing. Adapters differ in where the listener sits. Sometimes it is on itemView, sometimes on an inner card or button. So I take the row itself if it is clickable (or long-clickable for "long"). Otherwise I hit-test from the row's middle down to the innermost shown, clickable child, the way a finger would. Failing that, I take the first tappable descendant in order, and finally the row itself. Simply clicking itemView would miss listeners set on inner views, which is why I don't do that. Searching only depth-first could hit the wrong button when a row holds several, which is why the hit-test comes first.

Closing needs a stack. I'll keep an `opened` list that gains each activity as it is built. After a step, while `current` is finishing and more than one screen is open, I drop the top screen and make the previous one current. Keeping at least one screen means the first screen finishing still prints rather than leaving nothing. This only unwinds screens that finish. If a finished screen started another, `follow` has already opened that one, and the check then looks at the new current.

To check this, I'd run a data folder through steps that tap a list row and long-press one, select a tab, set a rating, type "a_b" and see "a b" in the printed text, and use an options-menu item on a screen without a toolbar. I'd also finish a child screen and confirm the parent is printed again. The new job tests for the teacher panel and ID cards use rows and dialogs in the same way, so they offer good flows to repeat through this harness.